Several tests in PlaybackEngineTest wait for an asynchronous condition with their own hand-written polling loops. Each loop has its own timeout (10 or 20 seconds), repeats the same clock arithmetic, and calls run(100) between checks. This duplicates logic that the test suite should express one way, and makes the tests harder to read and maintain. The wait-until-condition behaviour should be consistent with the rest of the suite, and the assertions after each wait should stay unchanged.

Right now three tests spin in inline for-loops: one waits until requested("/tone.mp3") reaches 2, one waits until requested("/junk.bin") reaches 14, and one waits until the stored samples of the track no longer equal half. Each loop computes an end time from System.currentTimeMillis() with either 10000 or 20000 ms, and calls run(100) on every pass. After the loop, the test still asserts the exact value (2, 14) or parses the new peaks. The loops bake in the timeout and step size at each call site. ServiceMainTest already has a shared until helper that takes a condition lambda, so I plan to call ServiceMainTest.until with the same predicate and drop the hand-rolled loops.

One thing I still need to check is how until advances the engine. If it does not drive the same work that run(100) does here (looper, engine threads), these conditions might never become true. I also need to know its timeout, because the junk test used 20 seconds while the others used 10. The conditions must be flipped correctly: the loops kept running while the count was below the target, so the predicate becomes ">= 2" and ">= 14", and in the third test it becomes "not equal to half". I am keeping the exact-count assertions after each wait, so overshooting the count still fails the test, and the tests themselves pin the behaviour.